The home view-model test duplicates what the screen-level tests already cover. It re-checks today's engine date and saved notes, and it drives the interstitial-ad "go to date" action and the month card's next-arrow dialog action directly. This ties it to ad and dialog plumbing and to a chain of hard-coded 2023 dates. The test should keep only what belongs to the view model: a day's sabbath and holidays, month stepping, and the grid paging to a tapped day and back to today. The tapped day should be relative to the current month, so the test stays valid over time.

The single long test in HomeViewModelTest does too much. After the shared state settles, it compares the view model's ui state for today against the engine's own output: year, tharthana year, moon phase, long date, first note and note count. Next it checks the Waso 2024 full moon for sabbath and holidays, and steps months with MonthNavigationAction. Then it builds a CalendarState and calls InterstitialAdAction with an ad-ready flag and expects the grid on February 2023. It calls DialogAction kind 3 to move one month on to March, and taps April 2 2023 through DateClickLaunchHandler. Finally it presses the today button via LaunchCoroutineAction.

Several of these checks exercise the screen's wiring rather than the view model. The ad-ready flag flipping to false and the "no ad for a pro source" branch of DialogAction are details of ads and dialogs, not of HomeViewModel. The today-date-and-notes block asserts what the user sees on the screen. I intend those to be checked through the screen in HomeScreenTest, and I still need to confirm that suite really covers the month card's arrow, the go-to-date dialog's Go, and today's date and notes before I drop them here. I will leave a short comment at each spot saying where that coverage lives, so nobody restores it here.

The alternative the code suggests is to keep calling InterstitialAdAction and DialogAction and only trim assertions. That still needs mutableStateOf flags and keeps the test coupled to ad state. Dropping those calls is cleaner. The remaining DateClickLaunchHandler step then loses its setup, though. The hard-coded April 2 2023 tap only made sense because the earlier actions had left the grid on March 2023. Without them the grid starts at YearMonth.now(), so the tapped day must be relative to that. I will use day 2 of the month after the current one, passed as an OutDate as before, and then expect the grid to page to that month. The long date should read day/month/year without padding, matching the existing "2/4/2023" form. The today button then has to bring the grid back to YearMonth.now(), and that assertion stays as it is.

One edge case is the turn of a month while the test runs. YearMonth.now() is read for the CalendarState, for next, and again in the final assertion. A run straddling midnight at month end could disagree, but the old test already read YearMonth.now() for the same check, so this is no new risk. Another is December: next falls in January of the following year, which YearMonth.plusMonths handles, and the state's range up to 2100 covers it. Day 2 always exists.

Beyond the test body, the imports for mutableStateOf, DialogAction and InterstitialAdAction become unused and go. The direct reference to the engine object, whose name is unclear, leaves with the today block. The test name should change to describe what it now proves: a day's sabbath and holidays, and the grid paging to a tapped day and back to today. The note fixtures for today can probably stay, since the setup still creates them. They no longer get asserted here, so that is worth a second look.

What this test must pin down afterward is the sabbath and holiday result for the 2024 full moon and month stepping to February 28 2023. It must also show that a tap on next month's second day selects it in uiState.engLongDate and pages calendarState to that month, and that the today button pages back to the current month.